The audio player screen's activity class is hard to read. Many locals carry terse or mixed-style names such as s, pl, j, arg0, ed, wm, dpy, sl, svcintent, playerintent, manager_playlist and save_playlist. A few calls use bare magic numbers where platform constants exist: the SDK level check against 23, and the flag 1 passed to bindService. There are also redundant casts. I want this class cleaned up so the names say what each value holds and the constants name their meaning. Behaviour must stay exactly the same, since this is purely a readability and maintenance pass.

Right now the class works, but reading it takes effort. describeNowPlaying builds its result in a variable called s. The cache-status task's doInBackground copies activity.playlist into pl and loops up to j. Then onPostExecute takes arg0 and casts it to Boolean. The code that saves state uses persist and ed, the display setup uses wm and dpy, and the track info saving uses sl. The long-press download path mixes camelCase with underscores: save_playlist, item_title, playerintent, load_intent, svcintent. Nothing here is a bug. The names simply hide intent, and three different intents all being called svcintent or playerintent makes it easy to confuse a download request with a delete request.

My plan is to rename locals and parameters only, one scope at a time. Each new name should describe what the value is. For example: text for the now-playing string, currentPlaylist and count in the cache walk, resultObject in onPostExecute, preferences and editor for SharedPreferences, windowManager and display, scrollView. For the intents I use playIntent, loadIntent, downloadIntent and deleteIntent, so each name matches its action string. managerPlaylist replaces manager_playlist in both places it appears, and trackTitle replaces item_title. I leave item_index alone for now so the change stays narrow. It is local, so it can be tidied later.

The constant changes need to be exact equivalents, not just close ones. Build.VERSION_CODES.M is 23, so the canWriteSettings comparison keeps its >= 23 meaning. Context.BIND_AUTO_CREATE is 1, so the cache-service binding keeps the same flag. It now also matches the player-service binding just above it, which already uses the named constant. I prefer naming the constants over adding comments, because comments drift and the constants are what the platform documents.

I also want to drop two casts. The (AudioItem) on adapter.getItem(trackIndex) is only redundant if AudioListAdapter.getItem returns AudioItem. I need to check that signature before removing the cast, or the compile will fail. The (Object) cast in servicePlaylist.matches((Object)playlist) is more delicate. If Playlist has an overload of matches that takes a Playlist alongside one that takes an Object, removing the cast changes which overload is chosen. So I have to look at Playlist's matches declarations first. I should only remove the cast if a single applicable method exists or both overloads behave the same.

Beyond that, I have to watch for shadowing and clashes. currentPlaylist is introduced in both the task and the long-press handler. Those are separate scopes, and in the handler it must not collide with any other local of that name. Similarly, downloadIntent appears in two sibling branches, which is fine. None of the string keys, extras or action strings change, so the persisted preferences keys listIndex, playerState and currentTrack, and the intent contract with AudioService and AudioCacheService, stay as they are. No other files should need edits, since none of these names are visible outside their methods.

Testing is about showing nothing moved. The build must compile cleanly, especially after removing the casts. A quick behavioural check should confirm a few things. The now-playing text still reads the same for titled and untitled items. The scroll position and playback state survive a restart through the preferences. Tapping download, download-and-play, and delete still sends the same actions and extras to the cache service. The cache service binding still auto-creates the service, so the cache status walk updates the list as before.